Sales counts on product cards are off by a factor of ten. When `sell_num` has more than four characters, the button shows something like "疯抢 12.3万 件" for 12345 sales, but 万 means ten thousand, so it should read "1.2万". This affects every place the adapter shortens counts. Shoppers see inflated numbers, which is misleading. All of them should show the correct 万 value.

Today the adapter takes `sell_num` as a string. If it is longer than four characters, it parses it with `Double.parseDouble`, replaces NaN with 0.0, and divides by 1000. It then formats the result with the "#0.0" pattern and appends "万". The cause is simply the wrong divisor. 万 is 10,000, so dividing by 1000 makes 12345 into 12.3万 instead of 1.2万. The same divide-and-suffix block appears at three places in the adapter, and all three need the divisor changed to 10000. Fixing only the one near the buy button would leave the other cards wrong.

I'm keeping the existing structure rather than pulling it into a shared helper. The duplication is tempting to fold up, but the fix is a divisor, so I'll leave the refactor alone. The comment above the first block quotes the 12.3万 example, so it must be updated to say 1.2345 and "1.2万" or it will mislead. The rounding threshold stays as the length check `> 4`, so 10000 becomes "1.0万". The unguarded `parseDouble` on non-numeric text is unchanged. A test should check that "12345" formats as "1.2万", that "10000" gives "1.0万", and that "9999" passes through as-is.